Reading typed extras from an Intent is inconsistent across the app. Depending on the screen, the same operation goes through one of several helper names on IntentExtraReader: getSerializableExtra, getParcelable, getParcelableExtra, getExtra, readParcelable, readSerializable or readExtra. The name depends on whether the value is Parcelable or Serializable, or on who wrote the call. This makes call sites harder to read and review, and it makes it easy to pick the wrong variant. Every screen that reads a typed extra should use one uniform entry point, and behaviour should stay exactly as it is today. The color filter helper used for themed backgrounds should be tidied the same way.

Today SendDataActivity reads "send_flow" as a DocumentFlow and "send_doc_type" as a DocumentStep through IntentExtraReader.getSerializableExtra. It reads "behavior_items" through getParcelable with BehaviorItem.class and assigns that into objectRef2 without a cast. Every call already passes the target class, so the helper can probably decide how to fetch the value from the class alone. The Parcelable/Serializable split in the names adds nothing. UploadIntentReader already uses IntentExtraReader.read for "behavior_item", so that single entry point exists. I'll move every caller onto it instead of keeping a family of aliases. The same cleanup applies to the themed background: ColorFilters.toColorFilter becomes ColorFilters.create.

The risk is in behaviour, not naming. I need to confirm that read handles both Parcelable and Serializable targets, including enums like DocumentFlow and CallType-adjacent types, and a nested Intent for "capture_intent". It should also probably cover any API-level differences the old variants dealt with. Missing keys must still yield null. Callers depend on that: SendDataActivity guards with containsKey, and TutorialActivity falls back to a new Intent when nothing can be read. The FeedbackExtrasGetter casts to DigitalDocumentFeedback and Flow throw when the extra is absent. That stays as it is, so read must not start substituting defaults. I also need to check that ColorFilters.create builds the same filter as toColorFilter, so the action view tint does not shift.

The callers in OnboardingActivityViewFinder, TutorialArgumentsProvider, both CallbackDispatcher classes, TutorialActivity, FeedbackExtrasGetter and UploadIntentReader move with this file. Once nothing references the old names, they can go, after I search for any remaining callers. Tests should pin down several things. Read should return the stored BehaviorItem, the DocumentFlow enum and a nested Intent. It should return null for an absent key. The color filter should carry the primary palette color.